Each screen test builds its Host activity straight through Robolectric, so the test host has no say in how the activity is created or torn down. Screen tests should get their activity from the shared test host instead, so setup and cleanup live in one place and stay consistent.

Right now RecentDocumentsTest, like DrawingMenuTest, InviteScreenTest, HomeScreenTest and the other screen tests, calls Robolectric.buildActivity(Host::class.java).setup().get() and keeps the activity. That controller is never handed to the test host, so nothing it owns can pause, destroy or otherwise manage the activity at the end of a test. Each test repeats the same line, which is why one shared entry point makes sense.

I am routing activity creation through host.open(Host::class.java) on the existing test host, which these tests already use for connected participants. The alternative is to keep a local helper in each test class, but that keeps the lifecycle split across files. Where a file no longer uses it, the Robolectric import has to go. The rest of each test stays as it is: the fragment transactions, the commitNow calls and the lookups like findFragmentByTag("document_storage"). A test should show that the returned activity is fully set up, with R.id.container present, so the fragment replace still works. Whether host.open also finishes the activity at teardown still needs a look.